The wallet test suite leaves two user-facing flows unchecked. The 慧币说明 screen, opened from the rule entry on the HuiBi wallet, shows two rule pictures: the HuiBi rule setting's use-rule image and the PreStoreRuleImageUrl value. Nothing confirms that the backend actually serves these as PNG images. Separately, 立即购买 on goods that carry a questionnaire (goods 108) should send the buyer to the questionnaire page first and show the buy sheet only once the answers have been submitted. Nothing confirms that either. Both flows need tests so that regressions in them are caught.

The wallet tests already cover opening the wallet, login and freezing. Nothing exercises the explanation screen behind layoutGZ, and nothing exercises the questionnaire gate on buying. I want two new tests in WalletTest that reuse the existing AppTestSupport helpers: click, follow, waitFor, shows, text, nextStarted, postToBackend, look and enterApp.

For the explanation test I open the wallet through WithdrawTest.openWallet() and click layoutGZ. I follow the started activity, expect it to be a HuiBiExplainActivity, and expect its content to show "慧币说明". Checking what the screen draws in an ImageView under Robolectric would be fragile, so I ask the backend the same questions the screen asks. The first is GetNormalSetting with ClassName HuiBiRuleModel. Its data.settingAttribute is itself a JSON string, so I parse it again with JsonParser to read UseRuleImage. The second is GetValueByKey with sName PreStoreRuleImageUrl and siteType 1, where I read data.tValue. For each URL I assert that it starts with the test server's base URL plus "/static/", so it points at the fake backend and not somewhere external. Then I open a real HttpURLConnection and assert status 200 and content type "image/png". This pins down that the pictures are really served and not merely present as strings.

For the questionnaire test I enter the app and drain the activities the main screen started earlier, which is probably the open-screen ad, so that follow picks up the right one. Going through search or the home feed to reach goods 108 would add noise. Instead I call LinkUtils.getLinkTool with a type=1 link for ProId 108, the same path a goods card uses. I follow it to a GoodsDetailActivity and wait until txtTitle contains "暖居电水壶", so I know the detail data has loaded before I press buy.

Clicking txtBuy the first time should start MyWebDialogActivity. I wait for that intent and assert that its url extra ends with "#/questionnaire?questionnaireId=7". The web page can't run here, so I do what it would do: post to /newapi/Questionnaire/SubmitQuestionnaire with questionnaireId 7 and the stored token, and assert that code is "1". The backend then probably records the user as having answered.

The button has a click-interval guard, so a second click right after the first would be swallowed. I call look() before clicking again. The second click should show a GoodsDetailBuyDialog, checked through ShadowDialog.getLatestDialog() being that type and showing. I also assert that no further MyWebDialogActivity was started, which proves the gate lifts after answering and does not keep redirecting.

The imports that go with this are GoodsDetailActivity, HuiBiExplainActivity, LinkUtils, GoodsDetailBuyDialog, JsonParser, HttpURLConnection and URL. No production code needs to change; whether the fake backend already serves these static PNGs and the questionnaire endpoint still needs a look.